Logging out from the account screens races the session clear. MainActivity is started, and the current activity finished, right after the logout coroutine is launched, and possibly before the stored session is cleared. The fresh MainActivity can then still see a logged-in user. Logout should clear the session first, and only then restart the app. This applies to the account hub, password, email and phone flows.

Each logout path launches a `lifecycleScope` coroutine that calls `dataManager.logoutUser()` and clears the Sentry user. The code that starts MainActivity and calls `finish()` sits outside that coroutine, so it runs right after the launch and doesn't wait for the clear. The new activity can read a stale session. Moving the start and finish inside the coroutine, after the clear, fixes the ordering in AccountFragment, ChangePasswordFragment, EmailNewFragment, PhoneNewFragment, UpdateEmailFragment and UpdatePhoneFragment. I prefer this over blocking on the clear or adding a callback because the coroutine is already there. If the fragment is destroyed before the clear finishes, `lifecycleScope` cancels the coroutine and the navigation doesn't happen. That is probably acceptable, but I still need to check it.

The hub test currently waits for `isLoggedIn()` to become false and then checks the started activity. That order would pass even with the race. I want the test to wait until MainActivity shows up via `peekNextStartedActivity()`, and only then assert that the session is already cleared. That pins down the clear-before-start ordering.